The bluetooth reader capture test should keep checking one thing: that a reading from the paired reader fills the request. Document uploads now show a notification, which on newer Android needs the notification permission. The test should grant that permission so the prompt does not get in the way.

`bluetoothReaderCaptureFillsTheRequest` grants only `BLUETOOTH_CONNECT` today. Then it enables the default adapter, bonds one device at "00:11:22:33:44:55" and starts the `VasZesaFlow`. `DocumentUploadService` now creates a "Document upload" notification channel in `onCreate` on O and later. The flow view model also stamps and saves documents. So the app probably now checks or asks for `POST_NOTIFICATIONS` at runtime somewhere on this path. Under Robolectric, an ungranted permission would likely start a permission request, and that would disturb what the test expects to happen next.

I'd rather grant `POST_NOTIFICATIONS` in the same `grantPermissions` call than make the production code skip the request under test. The app should keep asking real users. The test's subject is the reader, not the notification prompt. The test should still assert, as before, that the captured reading lands in the request. Other tests that drive flows through uploads may need the same grant, and that still needs a look.